The signed-in Home test opens a session for a fixed user name, "maryam". Other tests sign in with fixed names too, so a user's server-side state (wishlist, views, bookmarks, access) can carry over from one test to another. Each test should get its own clean user so its results depend only on itself.

Right now signedInUserGetsOwnListsAndWallet calls server.iptv.openSession("maryam", "pass1234"), stores the token and then checks the home menu. If the stub server keeps per-user state between tests, a literal name ties this test to whatever earlier tests left for that user. That probably includes lists and wallet data, which is what this test looks at. The same pattern appears in the detail, player and upload tests, which also sign in with literal names. So I'm fixing all of them the same way, with a shared helper in AppTestSupport that makes a unique user name from a readable base.

Here I import that helper statically, get the name once into a local `user`, and pass it to openSession. The base "maryam" stays so failures are still easy to read. Home only needs the name once. In the other tests, every later server query (inWishlist, viewPoint, grantAccess, bookmarkTexts) has to use the same local variable. Otherwise those queries would check a different user. The assertion of 6 menu items stays the same. The test should still show that a fresh signed-in, activated user gets the full menu.